The armor texture overrides in our armor classes use parameter names that don't match what the arguments are. The second argument of getArmorTexture is a class_10186.class_10190, but it is called armorMaterial in most files and armorModelSet in the Wither armor. The third is class_10186.class_10189, called layer in most files and equipmentSlot in the Wither armor. Nearby comments repeat the "material" wording. Anyone reading or extending these renderers gets a misleading picture of what is passed in. The names and comments should be consistent across every armor class and describe the arguments accurately. Rendering must not change.

In this file, each of the four getArmorTexture overrides stores a class_2960 identifier in a field named armorTexture and returns it. Three pieces point at _33_layer_1.png and one at _33_layer_2.png. The overrides ignore all their arguments, so the names have no effect on behaviour. The only problem is readability and consistency. The second parameter, typed class_10186.class_10190, is named armorMaterial, and the comment above the first override calls it the "material". Other armor classes such as Wither use different names again (armorModelSet, equipmentSlot, armorTypeModelLayer) for the same signature. So the same callback reads two different ways depending on which file you open.

I'm settling on layerType for the second parameter and keeping layer for the third, because that matches how the callback's arguments are probably meant to be read. In this file I keep texture as the fourth name, since it is already neutral. I only rename the second parameter in all four overrides and reword the comment to "stack, layer type, layer or default texture". I considered going further and giving the parameters more precise names everywhere. I'm not doing that here, because the immediate goal is that every armor class reads the same way, and the same rename has to go into Tigerseye, TitaniumQuartz, Technetium, Wither and the remaining armor classes. Parameter names are not part of the override contract in Java, so renaming them cannot break the overrides or their callers.

Edge cases are minimal. The parameters are never referenced in the method bodies, so nothing else inside these classes needs updating. I still need to check for any stray comment elsewhere that mentions "material" for this argument. For testing, a compile plus a visual check that each piece still renders its layer_1 or layer_2 texture is enough. A unit test could assert that getArmorTexture returns the stored identifier whatever arguments are passed.